The outbox drawer row is written against short, opaque type and method names like W2.f_2, Q.q_2, $composer.Y, N, i0, q and J2.q_2.a. You cannot tell from reading it that it is a Compose lazy-item lambda, that it opens and closes a replace group, or that it remembers a click handler keyed on the host. I want it written in the real Kotlin and Compose API names, with no change in behaviour, so the code can be read, reviewed and checked against the library. The related settings and sidebar content classes are moving the same way.

OutboxItemContent is a three-argument function object invoked through j. It takes a lazy item scope, a composer and a changed mask. It null-checks the scope, and returns early after skipping to the group end when the mask's low bits equal 16 and the composer reports skipping. Otherwise it opens a replace group keyed -520203069. It then remembers a MailboxActionRunner(20, host), rebuilding it only when host changed or the slot still holds the empty marker, and closes the group. Finally it calls FolderDrawer.folderRow with "Outbox", the count, unselected and that handler. Every one of these steps is spelled with a short alias, so the meaning of Y, N, i0, q(false), C, S and f has to be guessed.

I am renaming each alias to its library name, one to one. W2.f_2 becomes Function3 and W2.a_2 becomes Function0. B.c_2 becomes LazyItemScope and Q.q_2 becomes Composer. The calls become getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. Q.m_2.a becomes Composer.Companion.getEmpty(), J2.q_2.a becomes Unit.INSTANCE, and X2.j_2.e becomes Intrinsics.checkNotNullParameter. I am not restructuring the logic or adding wrappers. The group key, the skip test, the remember keys (host only, with count left out as the comment says) and the folderRow arguments 54 and 248 all stay as they are. Keeping the shape identical makes the rename easy to review and matches how the sibling classes AppLockContent, AccountSettingsBlocks and SettingsContent2 are being converted.

One thing to watch: q(false) becomes the argument-free endReplaceGroup, so it still has to pair with startReplaceGroup on the non-skipping path. The method name j is left alone. Whether it still overrides correctly against the real Function3 interface, which declares invoke, needs a look alongside the other converted classes. A test should compose the row and check three things: it shows "Outbox" with the given count, it is never selected, and a click invokes the same remembered runner across recompositions until host changes.